The gift-sending screen calls several shared helpers whose names and calling styles are inconsistent: an OK-only error dialog reached through a factory singleton, a toast helper named like Android's own factory method, a long-winded "domain from current user" lookup, and a display-name getter on social contacts. These helpers are being cleaned up across the app under clearer names. This screen should follow that cleanup so it still builds, with no visible change: same contact domain filter, same error dialogs, same debug toast and same name sent with a social gift purchase.

Right now `SendGiftFragment` sets `mJidDomainFilter` in its constructor from `SystemTools.getDomainFromCurrentUser()`, so only contacts in the current user's domain are listed. It shows its three generic error alerts (null giftee, null `mSocialContactUser`, and the catch around the unsupported social type) through `ElvavoDialogFactory.getDialogFactory().createAlertDialogOnlyOkButton(...)`. It raises a debug toast through `ToastUtil.makeText` when `Log.isLogEnabled()` holds and `getActivity()` is not null. And it passes `socialFriend.getDisplayName()` into `purchaseItemForSocialFriend`. These helpers are being renamed project-wide. Other callers such as the setup-complete activity, the async tasks and the account screens already move to the static `ElvavoDialogFactory.createOkDialogBuilder` and `ToastUtil.showToast`. So once the old names are gone this fragment stops compiling unless it follows.

I'll switch each call to the new form: `SystemTools.getUserDomain()`, the static `createOkDialogBuilder` with the same activity and `R.string.ERROR` / `R.string.error_generic` arguments, `ToastUtil.showToast` with the same message, and `socialFriend.getName()`. I could keep the old names as deprecated wrappers, but that leaves two spellings of every helper and defeats the cleanup. The control flow stays exactly as it is: the early `return` after the unsupported-type dialog, the null check on `elvavoStore`, the log-enabled guard on the toast. The dialogs can also fit on one line now.

The rename I trust least is `getName()` on `DBSocialContactView`. I need to confirm it returns the same human-readable name `getDisplayName()` did, and not a raw social id or JID, because that string goes to the store purchase as the recipient's name. The same check applies to `getUserDomain()`: it should give the same value as the old call, and probably also null when no user is logged in, so the contact filter behaves as before. A test should pin down that a null giftee still brings up the generic error dialog, and that the purchase receives the friend's social id and the same display name as before.